Several screens reach into a holder's or dialog's view binding by casting it to a specific generated binding class, such as the trend words row binding when saving the scroll position. These casts are noisy and fail only at runtime. Now that the bindings are typed, the casts should go so that a mismatched layout is caught at compile time.

Today, when saving restore state, the popular-words timeline fragment takes the holder as a TrendWordsHolder. It then casts trendWordsHolder.binding to RowTrendWordsBinding three separate times: once to get recyclerView's layoutManager and twice more inside the let block, to call getTimelineRestorable() and offset(). The same pattern shows up for the order holder, the design search result header, the salon search dialog and the design detail photo holder. Each cast is unchecked at compile time, and each needs an import of the generated binding class. Probably the holder types now expose binding with its concrete type, which would make these casts redundant.

The fix is to read trendWordsHolder.binding.recyclerView directly and drop the RowTrendWordsBinding import. The other call sites change the same way. Nothing else changes: the safe cast to LinearLayoutManager stays, and so does the early return when the holder is not a TrendWordsHolder. Before I rely on this, I still need to confirm that TrendWordsHolder really declares binding as RowTrendWordsBinding. A test should check that the first visible position and offset are still stored for the trend words list.